The interstitial controller works out its offer image by scanning the current ad's contents itself. That repeats how the branded HUD icon is chosen, so the two can drift apart. The offer image should always be the HUD icon's image and still be null when no ad is available.

Today offerImageUrl returns null when currentAd() is null or isAvailable() is false. Otherwise it walks getAdContents() and returns the payload of the first BRANDED_ASSET entry. That is the same "first branded asset" rule the controller probably already applies when it builds its BrandedHudIcon. Keeping two copies of the rule means any later change to icon selection silently splits the offer image from the icon. So I'll delegate to getBrandedHudIcon() and return its URL, or null when there is no icon. The AdContent import then goes unused and can be dropped. I still need to confirm that getBrandedHudIcon itself returns null when there is no current ad or the ad isn't available, since I'm relying on that to keep the null cases the old method had.

While in this area I'm tidying related code. The no-argument onIncentivizedAdCredit becomes a default method on CreativeAdapterDelegate that forwards (null, null). That makes the identical override in BaseInterstitialController redundant, and the empty one in BaseBannerController too, since that class's two-argument version is also empty. getImpressionId's nested ternary gets a simpler ordering with the same result. A test should check that offerImageUrl equals the HUD icon's URL for an ad with branded assets. It should also check that it is null when there is no ad, when the ad is unavailable, and when the ad has no branded asset.